The boolean properties on the user gateway follow inconsistent naming. Some are plain nouns like firstViewCashback and firstViewReferral, and acronyms are cased inconsistently, as in hasSeenPostWagerRgModal. Rename them to follow Kotlin boolean conventions so call sites read clearly and stay uniform across the codebase.

FeatureOnboardingGateway reads two flags from userGateway, firstViewCashback and firstViewReferral. It uses them when it sets hasCashbackBadge, which needs at least two offers plus the cashback first view, and again in isCashbackOrReferralEnabled, where each flag is ANDed with its feature-flag check. These names read like values, not predicates, so a condition such as offers.size >= 2 && firstViewCashback hides the fact that it is a yes/no state. I am renaming the properties on the user gateway to isFirstViewCashback and isFirstViewReferral and updating every caller. I chose a real rename over adding alias getters so the gateway does not end up with two names for one flag.

The logic stays exactly the same. Only the identifiers change, so the badge rule and the OR of the two feature-flag branches behave as before. Other callers need the same treatment. MainActivityViewModel moves to hasSeenPostWagerRGModal, and the rest of the project probably needs a search for the old names. If these properties are backed by persisted preference keys, I need to confirm the storage key strings stay unchanged so users keep their saved state. Existing tests should only need the new names, and they should still pin down the badge rule and both branches of isCashbackOrReferralEnabled.